The options menus in the About, Help and Record screens use bare numbers (1, 2, 3, 4, 5, 9) as item ids, and each screen repeats them in its menu setup and in its selection handling. Nothing ties those numbers together, so a mismatch between what one screen adds and what another handles is easy to introduce and hard to spot. The ids should be named and defined once so all screens agree.

In About, onCreateOptionsMenu adds three items with ids 4, 5 and 9. onOptionsItemSelected switches on 1, 4, 5, 9 and 3, where 1 calls ShutDown, 4 ShowElraLin, 5 RateApp, 9 opens a web page, and 3 does nothing. Record and Help repeat the same numbers, with 2 for about and 3 for help. The only thing linking an added item to its case is the literal value and a comment, which I have to rewrite because it names "4, 5 and 9". I'll refer to shared named constants in Const (kMENU_EXIT, kMENU_ABOUT, kMENU_HELP, kMENU_ELRALIN, kMENU_RATE, kMENU_WEB_ELRALIN). The alternative is per-activity private fields, but that keeps three copies of the same numbers and does not fix the drift between screens.

The case labels must stay compile-time constants, so the Const fields have to be static final ints. Their values need to stay the same as today's literals, so the mapping of ids to actions does not change. This matters for the cases with no matching menu entry in About, such as exit and help. They stay reachable only as before. A test should check that each added item id leads to its expected action in each activity, and that the constants are distinct. The web addresses in the three screens are a separate matter and I'll leave them alone.